The routine that turns on ANSI escape handling for the Windows console works, but it passes bare numbers to the console API: -11 to pick the standard output handle and 4 for the virtual-terminal mode flag. Comments are the only thing explaining them. The code should state these values by their Windows API meaning, so it reads clearly and stays correct when edited, with no change in behaviour.

Right now `enableAnsiConsole` calls `GetStdHandle(-11)` and uses a comment to say this is STD_OUTPUT_HANDLE. It then checks and sets the mode bit with `areBitsSet(dwMode, 4)` and `setBits(dwMode, 4)`, with another comment saying 4 is ENABLE_VIRTUAL_TERMINAL_PROCESSING. The numbers are right, but only the comments tie them to their meaning, and nothing stops the two uses of 4 from drifting apart. The JNA-style `WindowsConsoleApi` interface is the natural home for these Win32 values, next to `INVALID_HANDLE_VALUE`, which the code already reads from there. I will use `WindowsConsoleApi.STD_OUTPUT_HANDLE` and `WindowsConsoleApi.ENABLE_VIRTUAL_TERMINAL_PROCESSING`. No other file is being touched, so I expect both to exist already. I still need to confirm that they hold -11 and 4 as ints, so that `GetStdHandle` and the bit helpers accept them unchanged.

Behaviour has to stay exactly the same. Only stdout gets virtual terminal processing, not stderr. The early return still happens when the bit is already set. The OR still keeps every other mode flag. I will shorten the comments, because the constant names now carry what they used to explain. The existing tests should keep passing. A small test asserting the two constant values would pin them to the Win32 definitions.